The data-binding implementation classes compare and notify variables by literal integer ids such as 73, 57 and 4. They also carry comments that map each number to a variable name. These numbers are only correct as long as the generated id table stays the same. If a binding variable is added or renamed anywhere in the project, the numbering shifts. setVariable then silently calls the wrong setter, or returns false for a real variable. Each binding class should refer to variables by their symbolic ids, so this stays correct as layouts evolve.

In this class, setVariable compares the incoming id against 73, 57 and 4, and it relies on a comment saying these are layoutManager, handler and adapter. The three setters pass the same raw numbers to notifyPropertyChanged. Nothing ties those values to the BR class that data binding generates. The numbering is probably assigned in sorted order across every variable name in the project, so a new variable like "address" could renumber "handler" and the ones after it. When that happens, a handler could be cast as a LayoutManager, or setVariable could quietly return false, and nothing would fail until runtime. I'll import com.sytadex.share365.BR and use BR.layoutManager, BR.handler and BR.adapter in both places.

I considered fixing this by pinning the numbers in a shared constants file. That would just be a second copy of BR that can drift out of step with it. Referring to BR directly means the compiler keeps the ids in step. The comment that lists the numbers also goes, because the names now document themselves. Only the "other ids return false" note stays. The dirty-flag bits are separate from BR, and I leave them untouched.

The same pattern exists in the cart item, search and list popup bindings, so they change together. In the search binding, onChangeToolbar's check for field id 0 should become BR._all. Other Impl classes probably still need a look for raw ids. For a test, I would call setVariable with each BR id and check that the right getter returns the value. I would also check that an unrelated id returns false and that a property-change listener receives the matching BR id.